Every screen embedded in the tab host repeats the same Back/Menu key routing in its own onKeyDown, as NewsWebViewActivity and HomeActivity2 do. Put that routing in one shared place so the copies cannot drift apart and new embedded screens can reuse it, with key behaviour unchanged.

Today NewsWebViewActivity's onKeyDown checks two keys itself. For KEYCODE_BACK it calls tabHost.hideMenuOrExit with the activity's simple class name and returns true. For KEYCODE_MENU, when event.getRepeatCount() is at most zero, it calls tabHost.showMenuInTabHost and returns true. Every other key goes to super.onKeyDown. HomeActivity2 carries the identical block, comment included. Nothing is broken, but the logic is duplicated, and a fix to one copy could easily miss the other.

I'll move the branching into a static helper in Utility2_1, which already holds shared menu-related code. It takes the ITabHostMenuHandler, the key code, the event and the class name, and returns whether it consumed the key. Each activity then returns that result OR super.onKeyDown. Short-circuit evaluation means super runs only for keys the helper didn't consume, which matches the old fall-through. I'm not using a base Activity class because these activities probably have different parents, and a utility call keeps them independent. Both activities need the import. A test should confirm that Back always reaches hideMenuOrExit, that Menu triggers showMenuInTabHost only when the repeat count is zero or less, and that a repeated Menu press falls through to super.